The Perch model only works if its .tflite file already sits in the app's files folder under models. On a fresh install nothing puts it there, so sound sensing fails unless someone copies the file in by hand. The app should bring the model itself and work out of the box.

Right now Perch builds its Interpreter straight from filesDir/models/$MODEL.tflite. If that file is missing the interpreter can't open it, so a clean install can't identify birds. The tests hide this: EncounterScreenTest, PhoneMicTest and StationServiceTest each write a dummy byte array to that path in their @Before. I'll ship the model in the assets and, when the file doesn't exist, copy it out once into filesDir/models. That folder stays the one place models live, and the node reads models from there too, so I'd rather not open the model from the assets directly. Existing files are left alone.

Before copying I have to create the parent folder, and both streams must be closed. With this in place the tests should stop writing stub files: drop the File and Perch imports where they're no longer used, and rename PhoneMicTest's setup to clock. Tests should then prove that the asset copy alone is enough to start Perch.